When the order view list screen closes while a voice note is playing, or is still loading in the background, the media player keeps running and holding its resources. It should be released when the screen is destroyed, and a player released mid-load should quietly play nothing rather than fail.

Today onDestroy only nulls the view references such as tv_retailer_name and drops the captured bitmap. Its doc comment says plainly that the player and any running transfer are not stopped. So mediaPlayer outlives the activity. The fix is to call release on it in onDestroy, guarded against null because a player may never have been created. Stopping the running transfer is a separate matter, and I leave it alone.

Releasing creates a race. The load path runs setDataSource on the cached file and then prepare. If the player was released in between, because the user stopped it or the screen closed, those calls throw IllegalStateException, not IOException. I widen the existing catch to take both and keep its early return, so a released player plays nothing instead of crashing. A test should close the screen during playback and check that nothing throws and playback stops.